The StartApp test and ChatTest each spell out the same UI steps: log in, open the chat from the menu, wait for the empty-chat screen, type a message and send it. When the chat flow changes, both copies need editing and can drift apart. The two tests should share a single definition of "open the chat" and "type and send", so they stay in step.

Right now StartApp, after capturing "inicio" and reading the "mensaje" system property, calls entrarComo with the user.name property. It then waits for menu_chat_titulo and clicks it, waits for chat_vacio_titulo, finds the node with hasSetTextAction and types into it, and clicks chat_cd_enviar. ChatTest's @Before does the same sequence for "Ana" and keeps a private escribirYEnviar. The helper file already holds Regla extensions like entrarComo. So the natural place is two more extensions there, abrirElChat and escribirYEnviar, rather than a base test class, which the existing extension style argues against.

In StartApp I call abrirElChat and escribirYEnviar and then drop the hasSetTextAction, onNodeWithText, performClick and performTextInput imports. The hasText import stays because the waitUntil on chat_pensando still uses it. In ChatTest the @Before method should be renamed, since its current name abrirElChat would clash in meaning with the helper. The private helper goes and its calls move to compose.escribirYEnviar. Behaviour should not change. The existing ChatTest cases are the real check, since they still cover the blank-message case with no request, the reply, retry, and no-retry paths.